The WiFi helper misbehaves in several small ways. The current network name is sometimes reported while the phone is on mobile data, because the active connection's extra info (probably a carrier access point name) is taken as the SSID. Connecting to a network can report success even when the network was never added. WPA2 configurations declare the older WPA protocol instead of WPA2. Checking whether a network is already configured crashes when the system returns no list. Callers need accurate names, honest connect results, correct WPA2 setup and no crash.

Right now the current-WiFi lookup takes the active network from the ConnectivityManager and, if getExtraInfo() is non-null, strips quotes and uses it as the SSID. It never checks the network type, so on mobile data the extra info is probably the carrier's access point name and gets reported as a WiFi name. I'll require getType() to be ConnectivityManager.TYPE_WIFI before trusting the extra info. A null active network still goes to the existing error log, and a non-WiFi network just leaves currentWifi untouched.

In the connect path, the result depends only on connectWifiByReflectMethod(wcgID) and the enableNetwork flag b: it is false only when the reflective connect ran and b is false. If wcgID is still -1, meaning no network id was obtained, and no connect method ran, the caller is told the connect succeeded. The existing comment even says so. I'd rather not reorder the flow or skip the reflective call. I'll just fail early in the final check when wcgID is -1 and keep the rest of the rule as it is. The comment needs rewording to match: a registered id with no connect method still counts as success whatever enableNetwork returned. That part of the contract stays, and callers that depend on it should keep working.

Both places that build a WPA2 configuration set key management index 4, which the comment calls WPA2_PSK. They also set the ciphers, but they put Protocol.WPA in allowedProtocols. WPA2 is the RSN protocol, so a mismatched protocol may stop the supplicant from associating with WPA2-only access points. I'll switch both to Protocol.RSN. Adding RSN alongside WPA is an option, but these blocks are meant to be WPA2. Both copies must change together, or the two builders will drift apart.

IsExists loops directly over mWifiManager.getConfiguredNetworks(), which can return null, for example when WiFi is off or permission is missing. That throws a NullPointerException. Returning null up front fits the method's existing "not found" result. I'll leave its SSID matching alone here.

Tests should cover these cases. A mobile-type active network must not change currentWifi. A wcgID of -1 must return false even when no connect method is found. The WPA2 configs must carry RSN in allowedProtocols. IsExists must return null when the configured list is null.